If the user chooses delete from the header menu before the rule data has loaded, the screen later closes on its own at the next device refresh, even though nothing was deleted or saved. Toggling a rule's block state before the rules arrive also crashes. The screen should close only after a delete actually proceeds to save, and an early toggle should do nothing.

In the header_delete branch, deleteRequested is set to true before deleteRule() runs. But deleteRule returns early when familyRules, timeRules or allDevices is still null. The flag then stays armed with no save in flight, so whichever showDevices call comes next closes the screen, perhaps a later unrelated refresh. The flag belongs to the save path, not to the menu click. So I am moving the assignment inside deleteRule, right after the null guard, and updating the field's comment to say it is set when a chosen delete goes on to save. Clearing the flag in the early-return branch would also work, but it is easier to get wrong than setting it only where the save really starts.

The block-toggle method has a related problem. It calls familyRules.remove(position) without any check, so it throws if the rules have not arrived yet. Returning early when familyRules is null matches the guard deleteRule already uses. Tests should cover three cases. Delete with data missing must leave the screen open after a later showDevices. Delete with full data must still close it. A toggle with null familyRules must neither crash nor save.